The collection list in MyCollectionActivity loads its data through unclear, single-letter calls such as com.lidroid.xutils.b, http.d, b() and a(). Nobody can tell at a glance what the request does or which parameters it sends. The request should use the readable xUtils HTTP API, and its behaviour should stay exactly as it is now.

Today loadCollections builds a com.lidroid.xutils.b instance and a com.lidroid.xutils.http.d parameter object. It adds por=810, userId, currentPage and pageSize=20 through b() calls. Then it calls a() with the endpoint and a MyCollectionLoadCallback. Those names hide what is going on. The obvious reading is a client, body parameters and a send. Other classes, such as MyFavorCompanyActivity, MsgActivity and OpportunityFragment, are getting the same treatment, so this one should match them.

I'm going to import HttpUtils and RequestParams and use addBodyParameter and send, without adding any wrapper helper. The URL, parameter names, values and callback arguments stay the same, including passing needDialog and the param object to the callback. I assume the library's named methods take the same arguments, which makes this a rename in place, but that still needs a check against the library jar. One check should confirm the file compiles with the new imports. Another should verify that a collection page request still sends the same four fields and fills the list.